Ad rows in the notification list are built by the ad manager itself rather than inflated like the other rows, and the caller has to pass a context into every banner call. Ad rows should come from a layout resource and be created with the parent, like other rows. The ad manager should hold its context from construction.

Right now NotificationAdapter creates AdManager with no arguments. For ad rows, onCreateViewHolder replaces the inflated row with whatever adManager.createBannerContainer() builds in code. That container is made without the parent RecyclerView, so it probably gets no proper layout params, and it can't be styled from XML. On top of that, bindForAdMob has to hand the context to showBanner on every bind. Giving AdManager the context once, in its constructor, removes that repetition. Inflating a dedicated layout, ad_manager_banner_container_item, against parent with attachToRoot false lets the ad row behave like any other RecyclerView item.

bindForAdMob still casts rowView to LinearLayout, so the root of the new layout must be a LinearLayout or the cast fails at bind time. The AdManager constructor and showBanner signatures change too. Other callers of AdManager, and of createBannerContainer if it remains, still need checking. A test should confirm that an AD_TYPE position inflates that layout and that binding it shows a banner without a ClassCastException.